Several data-binding classes across the base, task, gift and other modules refer to resources through names like R$string, R$color, R$id and R$drawable. That is not how Java source can name nested classes of the generated R class, so these files do not compile against the normal build. The goal is for every binding class to use the ordinary R.string, R.color, R.id and R.drawable form. The resource ids each view, string and color resolve to must stay exactly as they are today.

Right now SettingsItemBinding imports com.torritor.wx.base.R$color and R$string as if they were top-level classes. It also registers its id-bound views through com.torritor.wx.base.R$id.tv_title and R$id.textView. In source, the nested classes of R are reached as R.color, R.string and R.id. The dollar form is only how those nested classes are named in bytecode, so javac probably cannot resolve these imports or references. The same pattern shows up in DialogSignBindingImpl, GiftItemBinding3 and WelfareCenterItemBinding, each against its own module's R.

The simplest fix is to replace the separate R$ imports with one import of the module's R class per file. Then each reference becomes R.string.x, R.color.x and so on. The fully qualified sViewsWithIds entries also get the dot form, and they keep slots 4 and 5. I won't touch the binding logic. In particular, the applySpanStyle call under dirty flag 0x4 keeps its argument order, its install_xiaomi_tip format with the span2 substring, and its button_send color. I want a purely mechanical change, not a refactor.

There is one edge case. Each file must import the R of its own package, base, task, gift or other, because those are different classes with different ids. Using the wrong R would still compile if the name happens to exist there, but it would point at the wrong resource. Other files may hold the same pattern, so a project-wide search for "R$" still needs doing. A compiling build is the main check. Beyond that, a test that inflates SettingsItemBinding should confirm that tipView shows the formatted tip with the span2 text styled.